The permission rationale dialog crashes when a denied permission that the system flags for a rationale has no entry in the readable-label map. Such a permission should still show in the dialog, listed by its manifest name, and the app should not crash.

In NewPermissionsManager, when a permission is not granted and shouldShowRequestPermissionRationale returns true, the code passes sReadablePermissionMap.get(permission) straight to activity.getString. The map holds Integer values. For a permission with no entry, get returns null, and unboxing it to the int resource id throws a NullPointerException. The class comment even says every permission that can reach this branch needs an entry. That rule breaks quietly whenever someone requests a new permission and forgets to add it to the map.

I could add the missing entries, but that only moves the same trap to the next new permission. Instead I read the label into a local Integer. If it is non-null I resolve it through getString. If it is null I add the raw permission string. The granted counter and the rationale condition stay as they are. The comment should then describe the fallback instead of the old rule. MyPermissionsManager has the same lookup in two places, so it needs the same fix. A test should request an unmapped permission with the rationale flag set and check two things: no exception is thrown, and the reason list contains the manifest name. A mapped permission should still resolve to its label.